Screens across the app show server replies and empty-list notices through a second toast helper alongside the usual one. We want every message to go through the single standard toast call, so notices look and behave the same everywhere and the extra helper can eventually be retired.

In MyDiKouQuanActivity the response handling calls ToastUtil.show2 twice. Once it shows returnMsg when the reply reports failure. Once it shows "没有抵扣券记录" when coupons is still empty after the response, just before activity.finish(). The same show2 pattern recurs in many other handlers: login, password change, cart, orders, points, vouchers and others. The cause is probably a variant helper that spread by copy-paste. I could keep show2 and route it internally to the standard helper, but that leaves two names for one job. It is cleaner to switch each call site to ToastUtil.show directly.

The text passed stays the same, and so does the control flow, including the finish() after the empty-list toast. The toast that comes just before finish() still needs a look to confirm it survives the activity closing under show. Files not covered here probably still call show2, and I have to search for them before show2 can go. A test should check two things in this screen. A failure reply shows the server message. An empty result shows the coupon notice and closes the screen.